When Firebase refreshes the push token, the app ignores the token it was handed and asks Firebase for the token again before reporting it to our server. Refreshes should report exactly the token delivered, and only for a logged-in member, never for a guest.

Today the refresh handler in MyFcmListener calls updateMemberPushToken with only a context, and never passes refreshedToken to it. The PushHelper path I can see asks FirebaseMessaging.getInstance().getToken() again and forwards the result to ApiHelper.sendRegistrationToServer. That is a needless round trip, and it can fail, which only logs "FCM token unavailable" and drops the update. I am not certain what the one-argument updateMemberPushToken does now, so I will check it and any other callers before changing its signature.

I'll add a two-argument updateMemberPushToken(context, token). It sends the token only when MemberHelper.isLogin is true, so a guest's refresh sends nothing. The getToken completion handler calls this too, so both paths share that login check. The early exit before getToken probably already covers the logged-out case, but doing the check in one place keeps them consistent. Then onNewToken passes refreshedToken. Tests should check three cases: a logged-in refresh sends that exact token, a guest refresh sends nothing, and the getToken path goes through the same login check.